On an order screen (the test class is PedidoVendaViewTest), tapping the print button twice while the printers are still being looked up opens two print dialogs. A waiter who taps impatiently ends up with stacked dialogs and may print twice. Any extra taps should be ignored, so that only one print dialog ever appears.

Today a tap on PedVendaItensFrag_btnImprimir probably starts a printer lookup in the background and opens the print dialog once the lookup finishes. Nothing appears to block a second tap that arrives while the first lookup is still running, so each tap gets its own dialog. The cause is most likely that the handler does not know a lookup is already in progress. I want it to track that state and drop further taps until the dialog is shown or the lookup fails. I prefer this to disabling the button, because the button's enabled state probably also reflects the order's status, and an error path could leave it stuck disabled. The state also has to be cleared when the lookup fails, or printing can never be started again.

For the test, I extend notaFiscalGeradaPeloServidorSoPodeSerReimpressaNoMesmoModelo. After enviarEReabrir, it taps the button twice in a row. It then waits until a dialog containing DialogPedidoImpressao_Ok appears, and checks through ShadowDialog.getShownDialogs() that exactly one such dialog exists. The rest of the test, which reprints the NFC-e in the same model, stays as it is. That confirms the single dialog still works normally.